The P2PWebViewPresenterProvider constructor has parameter names that do not match the fields they fill. The parameter called `sessionPrefs` ends up in `contactPrefs`, and the Javadoc has to explain the swap. Anyone reading or calling it is easily misled. The names should say what each argument becomes, with no change in behaviour.

Today the constructor takes `(store, prefs, sessionPrefs, expoService)`. It assigns `prefs` to the `sessionPrefs` field and the parameter `sessionPrefs` to the `contactPrefs` field. The result is correct, but the names are misleading, and the comment exists only to warn about that. This is part of a wider naming cleanup, alongside `cf` becoming `parentId` and `commitDraft` becoming `deleteAppointment`. The fix is to rename the parameters to `sessionPrefs` and `contactPrefs` so each one assigns straight to its matching field.

Argument order and types stay the same. Existing callers, which pass the same preferences for both, compile and behave exactly as before, so no call sites need to change. I considered reordering the fields instead, but that would touch storage for no benefit. I shrink the Javadoc to the remaining useful note. A test is hardly needed. At most it would check that distinct preferences passed second and third end up in `sessionPrefs` and `contactPrefs` respectively.